The method that opens the media picker in the photo-recording and message-release screens is called `initPhonex`. The name is unclear and suggests initialization rather than opening a picker. It should be renamed in both screens so readers can tell what it does. Behaviour should not change.

In RecordingPotoActivity, `initPhonex` reads the current list from `mMediaAdapter`. It picks a maximum of `SELCET_IMG_NUMBER` or `SELCET_VIDEO_NUMBER` depending on `updateFileType`, and then opens the picker. The comment says a full list shows a message instead. It has two callers: the early return when a file type is already set, and the bottom sheet's click handler after it sets `updateFileType` to image or video. ReleaseMessageActivity has a private method of the same name with the same role and the same two call sites, so I rename it there too to keep the screens consistent. I'm calling it `openGallery`, which matches what the method does.

This is a pure rename. Both methods are private, so every call is inside each class, and updating the two call sites per file is enough. I still need to search the project for any other `initPhonex` references, such as reflection or strings. No behaviour changes, so existing tests of the picker flow should keep passing. If anything, a test should check that the selection limits and the full-list message are unchanged.